Port.getObjectType returns the bare literal 214, and other client classes hard-code their object-type codes the same way. Magic numbers like these are easy to mistype and can drift from the codes used elsewhere, such as PortFilter's state searches. Each code should come from one shared, named source.

Port.getObjectType returns the literal 214. Its comment warns that this value must match the one PortFilter passes to its superclass and uses in its state searches. Nothing in the code enforces that match, because each side repeats the number. The same pattern shows up in ProductionLine (23), StorageUnit (208), ParentATRow (168), and the instanceof chain in StatefulConnectable. There is already a shared constants package, com.allevia.plantops.common.constants, so I'll return IObjectTypes.PORT from there and import it. I prefer that over a private constant in Port, because a private constant would still leave the code duplicated against PortFilter.

The returned value must stay 214 so persisted and serialized data keep working. That means IObjectTypes.PORT has to be a constant equal to 214 that fits in a short, and the constant's declared type needs a look. PortFilter should probably switch to the same constant too. A test should assert that new Port().getObjectType() still returns 214.